Verifying an access code and validating a reward or point code currently produce no result for the app. The requests go out, but nothing is parsed from the reply and no event reaches the screens waiting for the outcome, so those flows stall. The screens need the server's answer delivered: the password for an access code, and the code's details for a reward or point code.

In `TpClient`, `verifyAccessCode`, `walletValidatePointCode` and `validateRewardCode` all call `request` with a null response object and a null callback. Other methods in this class pass a fresh response instance and a lambda that posts an event on the EventBus, so these three simply drop the reply. `VerifyAccessCodeEvent` and `ValidRewadCodeEvent` already exist, but they only carry a generic `DTRestCallBase`, which has no fields for what the callers need. I'll add two typed responses: `DTVerifyAccessCodeResponse` with a `password`, and `DTValidateRewardCodeResponse` with `Code`, `isOpen` and `type`. Both extend `DTRestCallBase`, so the error handling stays the same. I'll also retype the two events to hold them, so subscribers can read the fields without casting.

Each method will then pass its own response instance and a callback that casts the result and posts the matching event. I'm following the pattern the other methods already use instead of adding a separate listener API. Both reward and point validation share one response type and one event, because they return the same shape. Any subscriber that reads `getResponse()` as `DTRestCallBase` still compiles, since the new types extend it, but subscribers still need a look to use the new fields. Both validate methods also pass null as the request body and ignore `p0`. That needs a look too. A test should confirm that each call posts the right event type with the parsed fields filled in, and that an error reply still arrives with its error code.